Tapping a back control on a page shown as a main-screen tab, outside any navigation graph, crashes because the back handler expects every fragment page to have a navigation controller. Back should work on those pages too, behaving like the system back action instead of crashing.

In CommonEventHandler, the back handling for a Fragment page hides the keyboard and then calls NavHostFragment.findNavController(fragment).navigateUp(). If that returns false, it finishes the activity. findNavController throws IllegalStateException when no NavHostFragment sits above the fragment. A main-screen tab is hosted directly rather than inside a graph, so pressing back there crashes. I will catch that exception and treat the result as "no controller". When there is no controller, or navigateUp cannot go further, I will fall back to requireActivity().onBackPressed() instead of finish(). That lets the activity's own back handling decide what happens, such as returning to a first tab or letting a host callback run, rather than killing the activity outright.

The other files changing alongside this one probably need a look to confirm that the tab hosts handle onBackPressed sensibly. Tests should cover three cases. A fragment outside any graph must not throw and must reach the activity's back handling. A fragment inside a graph with a back stack must navigate up. A fragment at the graph root must fall through to onBackPressed.